Tapping a tag in the tag list can crash the app when the tag item's type or topicType is missing. When the server leaves one of these fields out, the click handler fails instead of just doing nothing. The wanted behaviour: a tag with a missing type or topicType is treated like any other unrecognised value. It does not navigate, and the app keeps running. Tags with known values ("7" with topicType "0"–"3", "10", "9") should route exactly as they do today.

In the click handling of TagAdapter, the item at the clicked position is routed by calling equals on its fields. It checks myList.get(position).type against "7", "10" and "9". For type "7" it then checks topicType against "0", "1", "2" (EventByNoteActivity) or "3" (EventByRecipeActivity). Every one of these comparisons calls equals on the field itself. If the parsed item has a null type, or a null topicType under type "7", the click throws a NullPointerException. The comment above the block says any other topicType value does nothing, and a missing value should fall under that rule as well.

The smallest fix is to flip each comparison so the literal is the receiver, for example "7".equals(type). A null field then just fails every branch and no activity starts. I could add explicit null guards or go through StringUtil.isEmpty, which the adjacent code already uses for from. But the flipped literal keeps the if/else chain shape, needs no extra nesting, and gives the same result for every non-null value. Defaulting fields to empty strings in the model would be broader and might affect other consumers, so I keep the change local to this handler.

Inside the "10" and "9" branches, from.equals("25") is already guarded by !StringUtil.isEmpty(from), so I leave it. Other uses of type or topicType elsewhere in the adapter probably deserve a look for the same pattern. Tests should cover three things. A click on an item with null type starts no activity and does not throw. Type "7" with null topicType likewise does nothing. Existing values still route to the same activities with the same extras.